Writing the cache to disk can fail with a NullPointerException in two cases: when the cache file name has no parent directory, and when no JSF session ID is available, such as outside a request. Serialization should still complete in both cases rather than crash.

When the cache file is written, the code deletes the old file, builds a File from cacheFileName and calls getParentFile().mkdirs(). For a bare file name with no directory part, getParentFile() returns null, so this throws before the output stream is ever opened. In that case there is no directory to create, so I only call mkdirs when the parent is non-null. Writing the file to the working directory then proceeds as it does today.

In referenceStaticSessionIDInCache, JSFUtil.getSessionID() can probably return null when there is no active faces context. The map lookup cache.get(sessionId) with a null key may then throw, depending on the cache's map type. Rather than inspect that, I treat a null session ID as "no current session cache". The existing null check then skips the session entry, including the cacheSizes copy. Tests should cover serializing with a parentless file name and serializing with no session present.